The program's text-to-value conversion for runtime parameters mishandles some Pure types. When the type string carries a multiplicity wrapped in `$` markers, especially one that itself contains underscores, the type name is split off wrongly and many-valued parameters are not recognised as lists. Enum-typed parameters also fall through to generic handling. Both cases should convert to the correct values.

Today `convert` finds the multiplicity by taking the last `_` in the type string. Everything before it is the type, and the value is treated as a comma-separated list only if the string ends in `MANY`. That breaks for type strings whose multiplicity is delimited as `_$...$`. A `$`-terminated "many" fails `endsWith("MANY")`. A multiplicity that contains its own underscore, probably a range form, makes `lastIndexOf('_')` cut inside the multiplicity and leave junk on the type name. I want to split at the first `_$` when that marker is present and keep `lastIndexOf('_')` otherwise, so older plain strings behave as before. I also want to accept `MANY$` as well as `MANY`. Scanning from the first `_$` rather than the last one is deliberate: the multiplicity part may hold more separators, but the type part should not contain `_$`.

In the javaType-driven path, `Enum` currently drops to `convertOne(text, null)`. I'll route it to `convertOne(text, "Enum")`. I still need to check that `convertOne` really has a branch for `"Enum"` and what value it produces there. Tests should cover a `$`-delimited single multiplicity, a `MANY$` list split on commas, a multiplicity containing an underscore, the legacy `Type_1` and `Type_MANY` forms, and an enum parameter.